The feedback feature keeps its own small holder for the user's email and name, even though the app already has a general two-string pair type, `KeyValuePair`. I'd like feedback to use that shared pair and drop the separate identity type, so there is one less near-duplicate to maintain. Behaviour must not change. Email and name can each still be missing, for example with no signed-in or fallback user, and Zendesk should keep getting an anonymous identity without those identifiers rather than failing.

Today `UserDataIdentityProvider` builds an `IdentityParameters` from `DeviceSettings`. Email and name come from the signed-in user first, then the fallback user, and both stay null when neither is available. `FeedbackPresenterFactory`, `ZendeskModuleProvider` and `ZendeskUploadProviderFactory` inject that type. The upload factory reads `.email` and `.name` and skips each one when it is null. `KeyValuePair` already holds exactly two strings, so it can take over this role. The catch is that it currently declares both properties as non-null `String`. A Kotlin constructor with non-null parameters probably rejects a null passed in from Java at runtime, so the no-user case would break. I have to widen `label` and `value` to `String?` and update its doc comment to say either may be null.

The mapping is email to `label` and name to `value`. Both are plain strings, so swapping them would still compile. I need to keep the constructor order in `UserDataIdentityProvider` and the getters in the upload factory consistent with that mapping. In `FeedbackPresenterFactory` the six injected types are still all different, so the comment about argument order still holds. I'm only changing the type there and keeping the local names.

The Dagger module or component that binds the identity, and `FeedbackPresenter` itself, probably also refer to the old type and need the same switch. Widening `KeyValuePair` also affects its existing users in the history session code. Any Kotlin caller that relied on non-null properties will now see nullable ones and needs a look. A test should pin down two things. First, with neither user available, the provider returns a pair with both values null and no exception. Second, the upload provider passes `label` as the email identifier and `value` as the name identifier.